The device callbacks wired up in DeviceControlActivity use parameter names that mislead whoever reads them. The same result flag is called isGet in one place, isRight or isPlay in another, and the batch-end flag is enFinish. In the status event, the two per-channel values are called paramVal and mode, although they are the dimmer bytes for channel 0 and channel 1. These names make the channel decoding and the batch handling harder to follow and easy to get wrong. I want names that say what each value means and are the same across all the overrides, with no change in behaviour.

In DeviceControlActivity several anonymous listeners are registered. There is a ChangeFlagListener on DeviceCallbackProxy, a large music and device callback with dozens of overrides, an IntEventListener on DeviceStatusManager, and an onDeviceState handler. Their parameter names have drifted. The first boolean of almost every override means "the operation or read succeeded", yet it is spelled isGet, isRight or isPlay depending on the method. onMusicChanged abbreviates its info argument to inf. onDeviceName calls its arguments devType and bleName, and onVolume calls its argument level. The bodies that actually use these values are onTrackData, onPlaylistData, onMusicData, onLyricData, onAlbumData and onCoverData. Each one branches on the first flag and then appends bytes to a StringBuilder when isFinish is true, so "isGet" reads like a request rather than an outcome.

The most costly naming is in onEvent. Its fourth and fifth ints are called paramVal and mode. The loop uses paramVal's low byte as the channel 0 dimmer value and mode's low byte as the channel 1 dimmer value, and the comment above it repeats those names. A reader sees "mode" and assumes some operating mode, not a dimmer level. I'm renaming them channelValue0 and channelValue1 and updating the comment to match, so the code and the explanation agree. The bit decoding itself stays exactly as it is. The on/off bit comes from curVal for channels 0 to 3, and the curtain bits for channels 0 and 1. Likewise enFinish in onDeviceState becomes isLast. The comment already explains that it closes a batch: message 98 carries individual states and message 97 applies them.

I'm choosing a uniform name, success, for the leading boolean everywhere rather than keeping per-method variants. The code treats that flag the same way in every method that reads it. One consistent name is easier to scan than a set of near-synonyms. For onDeviceName and onVolume I'm using state/uid and state. These probably match the names declared in the listener interfaces. I still need to look at those declarations to confirm, since mismatched names would just recreate the inconsistency one level up.

Renaming parameters in Java overrides does not affect the method signatures, so overriding and dispatch are unchanged. The only risk is a body that still refers to an old name. That would fail to compile rather than misbehave, so a build is the main guard. I have to be thorough in the bodies that use the flags, each `if(isGet)` and the `if(enFinish)` branch, and in the two dimmer assignments. The empty overrides need only the signature touched. No other code files need to change, because parameter names are local to each method.

Edge cases are few because the logic is untouched. In onEvent a single report still updates every matching entry, checking originalType first and then deviceIndex, across all channels of a multi-channel device. In onDeviceState the non-last path still builds a Message for 98, and both go through the same mHandeler, so ordering is preserved.

A test should pin the decoding that the new names describe. For channel 0 the dimmer value must equal the low byte of the fourth argument, and for channel 1 the low byte of the fifth. The curVal example in the comment should also hold: 0b0110 gives channel 1 on with curtain value 1. For onDeviceState, the test should check that the last flag sends message 97 and that any other call queues 98.